WebViewActivity is not yet handled by the injector setup that serves the other payment screens, such as WaitingForPaymentResultActivity. Its wiring still lives in a separate injector class. In the newer setup, asking for its members injector ends in the "no injector built yet for case" error. Asking for its view model's dependencies ends in "not built yet: index". WebViewActivity should be injected through the same setup as its neighbours: it gets its android injector and view model factory, and WebViewViewModel is built with its ticket-update dependency. Its wiring should then be removed from the old place, so each screen is wired in only one spot.

Today the other injector class does all of WebViewActivity's wiring. It declares the subcomponent builder group with index 28 and builds a SingleProviderFactory chain: singleFactoryFive feeds limaFoxtrotProvider with index 23. It registers that provider in its view model map under a class whose name is unclear, and it adds WebViewActivity to its activity injector map. Its SwitchingInjector also has a case 26 that fills in androidInjector and viewModelFactory. In the injection2 package none of this exists. ActivityInjectorFactory2 has no case for WebViewActivity, and app.injection.ProviderFactory cannot build UpdateTicketsHolder or WebViewViewModel.

I move each piece across instead of bridging to the old class, so the newer graph stays self-contained. AppInjector gets the same FirstInjectorGroup with index 28 and the WebViewActivity entry in its activity map, next to WaitingForPaymentResultActivity. It also gets two app.injection.ProviderFactory instances: index 5 built on moduleTwentyNine for UpdateTicketsHolder, and index 23 on top of that for WebViewViewModel. That last provider is registered under app.tickets.WebViewViewModel. The factory gains cases 5 and 23. The old factory, the old fields, their registrations and the old case 26 all go. ActivityInjectorFactory2 and the injection2 SwitchingInjector gain case 26, with the same body as before.

Some points still need a check. moduleTwentyNine must already be assigned when singleFactoryFive is created, and I should confirm it is the provider that really supplies UpdateTicketsDao. I also need to make sure cases 5 and 23 do not collide with existing cases in app.injection.ProviderFactory, and case 26 with those in ActivityInjectorFactory2. The old class should keep compiling once its fields are gone. A test should inject a WebViewActivity and assert that androidInjector and viewModelFactory are set. It should also check that the view model map returns a WebViewViewModel and that the activity map contains WebViewActivity.